The test for BaseSignedData is tied to convenience members that the production classes no longer need: a constructor that takes raw DER bytes and a signer-count helper on ESignedData. I want those helpers gone from the library so its surface only has what the app actually uses. The signed-data tests still have to build from encoded output and check the parsed signature exactly as before.

Right now parsesTheSignatureBack builds a BaseSignedData straight from the byte[] returned by signBes, through a byte[] constructor. That constructor only wraps the bytes in an EContentInfo via a private contentInfo helper and turns ESYAException into CMSSignatureException. The test also counts signers through ESignedData.getSignerInfoCount, which just returns mObject.signerInfos.elements.length. Both exist mainly for tests. Since I'm removing them from the library, the test has to stop using them. Adding new test-only helpers in their place would defeat the point.

So the test wraps the signature itself with new EContentInfo(...) and passes that to the EContentInfo constructor that remains. The signer count comes from getObject().signerInfos.elements.length, which is what the helper returned anyway. The test needs an import of EContentInfo. The method already throws Exception, so the checked ESYAException from EContentInfo is fine. The other checks stay the same: signer identifier, the first certificate, and the encapsulated "belge" content. Other callers of the byte[] constructor, such as MessageDigestAttrCheckerTest, need the same wrapping, and I should probably search the rest of the project for other callers too.